The type lookup that sorts evaluated values into the eight expression types is a long chain of instanceof checks that is hard to scan. I want it rewritten as a single exhaustive dispatch over the value, so the mapping reads as a clear table. Every accepted type must map exactly as today, including Long versus Double.

Today describeType tests the value against Long, Double, Boolean, String, DateTimeValue, ColorValue, JSONObject and JSONArray in turn. It returns INTEGER, NUMBER, BOOLEAN, STRING, DATETIME, COLOR, DICT or ARRAY. If nothing matches, it throws an EvaluationException naming the value's class. The logic is correct, but eight early returns followed by a throw hide that this is just a mapping. A switch expression with type patterns states that directly, and the compiler makes sure every path yields a type or throws. I keep the order and the type list exactly as they are, so 1L stays INTEGER and 1.0 stays NUMBER, and the existing comment still holds.

For unmatched values I use a combined null-and-default arm with the same exception message. Null already ended up in the throw path before. Because the message still calls getClass on the value, a null probably still fails there rather than producing a clean EvaluationException; that case needs a separate look. Pattern switches need a recent language level, so I have to confirm the module's Java target allows them. A test should assert each of the eight mappings, that Long and Double map differently, and that an unsupported type such as Integer raises EvaluationException with its class name.